The composable wrapper classes, PlaylistItemAction among them, are typed against opaque interfaces such as ee.p_2 and ee.a_2, and they return rd.s_2.a. These names say nothing, and they tie the code to unclear helper types. The wrappers should use the standard Kotlin function interfaces and Unit instead, so they read clearly and work with the rest of the Kotlin-facing code. Behaviour must stay exactly the same.

PlaylistItemAction implements ee.p_2, a two-argument invokable. It holds four ee.a_2 callbacks, onA to onD, and forwards them by position to PlaylistSetupScreenKt.PlaylistItemRow, then returns rd.s_2.a. From that usage, ee.p_2 acts as a two-argument function, ee.a_2 as a no-argument callback, and rd.s_2.a as the unit value. I will swap them for kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE, written fully qualified so I need no import changes here. I could add an adapter that bridges the two sets of types, but that would keep the unclear names alive. A straight swap across the sibling wrappers is simpler: ListConfigAction, ImportRunner, EpgClickAction and others follow the same pattern, with Function1 in place of ee.l_2 where they use it.

The callback order matters. Swapping onA through onD would change which row action fires which handler, so the order going into PlaylistItemRow must stay exactly as it is. Whoever constructs these wrappers, and PlaylistItemRow's own parameter types, probably still need a look so the new types line up. A test should check that each row action fires the matching callback and that invoke returns Unit.